The account-model types are split and misnamed. AccountsProcessor takes a `com.yandex.passport.account.Environment2`, while `MasterAccount` and `Uid` still come from `com.yandex.passport.internal`. Callers should use one consistent `Environment`, `MasterAccount` and `Uid` from the `account` package, so the processor's API lines up with the rest of the module.

Today `AccountsProcessor` imports `Environment2` from the `account` package and `MasterAccount` and `Uid` from `internal`. `requestInfo` takes an `Environment2`, null-checks it, and passes it to `clientChooser.requireBackendConfig(...).reportAccountRequest(phoneNumber, zeroNumber)`. Elsewhere, `com.yandex.passport.account.Environment` is really the master-token type: the parsers build it with `Companion.from(xToken)`. The naming is therefore confused, and the real environment type lives under a different name. Now that the token has its own `MasterToken` type, `account.Environment` can be the environment. This file only needs its imports and the `requestInfo` signature changed. The body stays as it is, and phoneNumber may still be null.

Renaming in place is better than adding an alias or adapter, because it removes the duplicate type outright. It does mean every caller passing `Environment2` has to switch, and `requireBackendConfig` probably needs a matching signature, so that still needs a look. Tests should cover two things: a null environment still throws from `checkNotNullParameter`, and phoneNumber and zeroNumber reach the backend unchanged.